Several fragments, including the explore screen, are written against short, unclear method names such as Z, i0, w0 and g instead of the standard AndroidX Fragment and RecyclerView methods. The explore fragment's resume hook even flips an internal flag directly instead of going through the base class. The code is hard to read and review, and the lifecycle callbacks may not run through the normal framework path. I want these fragments to use the public lifecycle, activity-lookup and list-decoration methods so they read like ordinary Android code and behave correctly against the library.

Right now ExploreFragment overrides a method called Z(Bundle) that forwards to super.Z, and a method called i0() whose whole body is W = true, with a comment saying it marks the lifecycle callback as handled the way the base does. Everywhere it needs a Context or Activity it calls w0(): for the highlight GridLayoutManager, the LinearLayoutManager on the category list, the two adapters, the interstitial ad's activity field, and the Intent that opens RenriLinHighlightSeeAllActivity. Item decorations go onto the RecyclerViews through a method named g. Nobody can tell from these names what they do without checking the library, and it is unclear whether each one is the method it seems to be.

From where they are called, Z is onCreate, i0 is onResume, w0 is requireActivity, and g is addItemDecoration. So I am renaming the overrides to onCreate and onResume and switching the calls to the public names. The sibling fragments get the same treatment: ThemeListFragment, UnityBgFragment and HighlightBgEditFragment move to onCreate, onCreateView and onViewCreated. There P() becomes getResources(), adapter f() becomes notifyDataSetChanged(), and the TabLayout.g tab code becomes newTab, setCustomView and addTab. Other fragments in the project probably still use the old names and need a look.

onResume needs the most care. Writing W = true by hand copies only one side effect of the base method, which is probably the flag the Fragment machinery checks to confirm that super was called. I could keep the field write under the new method name, but that still skips whatever else Fragment.onResume does, and it ties the code to a private field. Calling super.onResume() is the supported path and sets that flag as part of its own work, so it replaces the write completely. onCreate already calls its super, so the rename there changes nothing in behaviour.

requireActivity() throws IllegalStateException when the fragment is not attached. w0() was probably the same call, but the ad callback and the click handler can fire later, and I should confirm the fragment is still attached on those paths. The interstitial code keeps the activity reference it is handed, so that behaviour does not change. In ThemeListFragment there is a bare requireActivity() whose result is thrown away, next to new LinearLayoutManager(0). That second call looks like it passes an int where a Context belongs, and it needs its own check rather than a straight rename.

For tests, I would drive ExploreFragment through FragmentScenario to the resumed state and confirm no SuperNotCalledException is thrown. Once the view is set up, the highlight recycler should have a two-span horizontal GridLayoutManager and a HighlightThemeAdapter, and the category recycler should have a LinearLayoutManager and an ExploreCategoryAdapter. The test should also fix how many decorations each recycler carries. Tapping the see-all control should start RenriLinHighlightSeeAllActivity. For UnityBgFragment, a test should check that three tabs with custom views exist after onViewCreated.